When the number edit dialog is opened a second time, it does not show the view's current number. It shows whatever was there the last time it was used. Every time the dialog opens, it should start from the number the view holds now. Otherwise users edit from a stale value.

Right now showEditDialog makes a fresh NumberView every time it runs, sets its layout params, switches it to input mode and gives it getCurrentNumber(). But the dialog is built once and reused, and its buttons read the number from the dialog's content view. So after the first opening, the fresh copy gets the current number but is probably never the view the dialog shows or reads. The visible copy keeps the old number.

I won't rebuild the dialog each time. Instead, when dialog already exists, I take (NumberView) dialog.getContentView() and refresh that view. I only create a new NumberView and set its 300 by 80 LinearLayout params when dialog is null. isInput(true) and setCurrentNumber still run on every opening. The cast assumes the content view is always the NumberView, which I still need to check in the build code. A test should open the dialog, change the view's number, reopen it, and check that both the shown value and what the buttons read match the new number.